In the level selection screen, the two boolean fields that control the click sound have misleading names. `gameFlag` actually holds whether sound is switched on, and `unusedFlag` is in fact used, to say the select sound has finished loading. Rename them so each name says what the field means. This helps readers and avoids mistakes when the click-sound logic is touched later.

In LevelsActivity, `gameFlag` is set from `GameBoardStyler.volumeOn` during setup. `unusedFlag` is set to true by the sound pool's load-complete listener, SoundLoadListener2. LevelClickListener plays `selectSoundId` only when both flags are true, and its own comment already says "when sound is switched on and loaded". So the names are the only problem: `unusedFlag` is plainly used, and `gameFlag` says nothing about sound. I'll rename them to `soundEnabled` and `soundLoaded`, which match that comment.

This is a pure rename with no change in behaviour. The fields are public and read from other classes, so every reference has to change in the same step. That means the volume assignment here, the load listener and the click listener. I should also search the rest of the project for any remaining uses, since other classes probably touch these fields. The compiler will catch any I miss. No new test is needed beyond checking the build. An existing check that the click sound plays only after loading with volume on should still pass.